The Robolectric screen tests each carry their own copy of two probes. One counts the circles of a given radius that a frame drew, and the other reads the child-directed flag off the ad banner's request. The copies should go, so every test checks these things the same way and future changes touch one place.

In MainTest, after tapping the sky, the test walks the frame's ShadowCanvas circle history by index. It counts circles whose radius equals 10 * aspect and expects 24. StartTest, StartRun and AboutTest repeat the same loop, or the ReflectionHelpers dig into adView's "request" field, each in a slightly different form. I want shared static helpers in the Screens base class that all these tests extend. One, circles(canvas, radius), returns the count of drawn circles with an exact radius match. The other, childDirectedAd(activity), returns the flag, or null when there is no request. That null case is what StartRun needs for its "none" output. StartRun's sparks figure becomes total circles minus stars and comets, plus paths. That matches its old else-branch as long as the 2 * aspect and 6 * aspect radii differ.

In MainTest the check shrinks to assertEquals(24, circles(frame, 10 * aspect)). It keeps the exact float equality the old loop used, and the zero-path assertion stays as it is. Unused imports, such as ShadowCanvas and ReflectionHelpers, need removing in the files that no longer use them directly. The existing assertions keep pinning down the same counts, so no new test is needed.